Two ordering tests, one for a saved Cola line lowered and paid without asking to oversell and one for a saved oversold line lowered and paid without asking, repeat the same seven-step scenario almost word for word. They differ only in the tab name, the quantities keyed and whether the first order answers an oversell prompt. The duplication makes the scenario hard to read and easy to let drift between the two tests. I want the shared flow written once, with each test stating only what is particular to it, and both tests checking exactly what they check now.

Both tests open a tab through OrderScreen.openTab and add InventoryItem 5 with gotNewItem. They set the quantity with modifyQuantity and save with OrderScreen.save. They then reopen the account through Ordering.getInstance().startAccountOrdering on a freshly loaded Account and lower the quantity on the screen that ScreenResource.getScreen returns. Last, they collect what PopupAnswerer shows while gotPayDone runs. The only differences are the tab name ("Last Colas" or "Oversold Colas"), the lowering keys ("C,1,OK" or "C,2,OK") and the first order. The first test orders with just "C,3,OK". The second also passes true so that the oversell prompt gets accepted.

I plan to pull the flow into a private static helper next to the existing helper that returns shown. It takes the tab name, the lowering keys, and then the first order's keys and answers as a trailing Object varargs, which it forwards straight to modifyQuantity. That lets the first test pass just "C,3,OK" and the second pass "C,3,OK", true without two overloads or a boolean that only one caller needs. The helper returns the list from lowering onward: the lowering call with false, plus what the pay step shows. The first order's popups are left out, as they are now, because both assertions count only what comes after the save.

I still need to check modifyQuantity's signature. Forwarding an Object[] only compiles if there is an overload that takes the keys and answers as one Object varargs. If it is typed as a String followed by booleans, the forwarding breaks and the parameter type has to match it. The lowering call takes a String and false and returns a List<String> that gets appended to. The helper relies on that list being mutable, which the current tests already do, so nothing changes there.

Each test keeps its own setup and cleanup. The SQL that sets stock_count on inventory_item_unit 9 to 3 or 1 stays in the test, as does the finally block. The helper deliberately does not touch stock, so the starting stock, which is the point of each case, stays visible in the test body. The Javadoc on the helper says what it replays and what the returned list covers, so the assertions read correctly without opening the helper.

The assertions do not change. In both tests exactly one popup is shown from the lowering on, and the stock count afterwards is 2 for the first test and -1 for the oversold one. Both tests should pass exactly as before, since the order of operations is the same and only the wording of each test gets shorter.